A GoodsImagesModel can be serialized only while its image and video lists are empty. Once ShowImagesBean, DetailImagesBean or VideosBean entries are present, serialization fails at runtime. A populated model needs to serialize whole, for example to pass it between screens or to cache it.

GoodsImagesModel implements Serializable, but its three nested static classes do not. The Javadoc already notes that serializing a model with filled lists fails at runtime. Java serialization walks every object in the lists, so the first bean it meets throws a NotSerializableException. Each bean holds only an int commodityPictureId and a String commodityPictureAdress, and both of those serialize without trouble. Adding implements Serializable to each of the three nested classes is enough.

The three classes have the same fields, so I could merge them into one bean. I keep them separate because the Javadoc says each list keeps its own element type. Merging would also touch every caller and any JSON mapping, which is out of scope here. I also update the Javadoc so it no longer describes the failure. A test should fill all three lists, write the model to an ObjectOutputStream, read it back, and check that the ids and addresses match.